The row view holder exposes its separator and divider visibility only through separate setter methods. Adapters have to call these setters for every bound row. That is noisy and cannot be read back. Visibility should be usable as plain Kotlin properties, and every adapter should use the new form.

In SearchTopListAdapter's navigation binding, each row calls setTopSeparatorVisible(false) and then sets the bottom divider and bottom separator from position compared with navigations.size - 1. One of those two is always on, and the other always off. SettingTopRecyclerAdapter does the same with position == 0 for the top separator and itemCount - 1 for the bottom pair. The holder probably now exposes these as settable properties, topSeparatorVisible, bottomDividerVisible and bottomSeparatorVisible. The setters then become simple assignments with the same boolean expressions.

I am not changing any of the conditions. This is a mechanical move to property syntax, and the comments about exactly one of divider or separator showing still hold. Every other caller of the old setters still needs a look, because the other files in this change probably cover them. A test should confirm that the last row shows only the separator and that the earlier rows show only the divider.